The data store writer claims a type parameter that it never actually enforces. It only casts transform results and the stored value to it, so a wrong type fails later and somewhere else. It also takes its flag in a different boolean holder type from the rest of the code. The writer should honestly return untyped values and use the common holder.

Today `DataStoreWriter<T>` takes the lock, does its flag check and reads `initializer.value`. It then runs the transform and casts the result to `T`. If the result differs from the current value, it writes through `migrations.write(newData, false)` and stores it. Finally it returns `initializer.value` cast to `T`, and it unlocks in `finally`. Both casts are unchecked: `T` is erased, so a mismatched type is never caught here. It only surfaces at whatever call site uses the result. The generic therefore promises a guarantee it cannot give. I am dropping `T`, typing the return as `Any?`, and removing the casts. I prefer this to adding a `Class` token or reified checks, because the stored value and the transform are already untyped.

The `transform` property moves from `BoolHolder` to `BooleanHolder`, which other code such as the decoder's header listener already uses. The flag check inside the locked section has to keep reading the same flag, so I need to confirm it compiles against the new holder's field.

Every place that names this class as a type, or relies on the typed return, still needs a look.

A test should pin down three things. An equal result causes no write. A differing result is written and then returned. The lock is released when the transform throws.